The location search presenter is hard to read. Its Rx chains spell out full package paths for schedulers, the subject and the callback types, and every two-callback subscribe call wraps both lambdas in explicit Consumer casts. The same noise shows up in the weather loader and in a few settings helpers. I want this code to read like ordinary, idiomatic RxJava 2 and Java, with no change at all in behaviour: the same threads, the same debounce, the same error handling, and the same rule that stale search results are dropped.

Right now the presenter builds four Rx pipelines. The first is the debounced query stream in subscribeQueries, which debounces by 600 ms, subscribes on the io scheduler and observes on the Android main thread. The other three are the in-memory search, the database save and the database search. Each of these wraps an emitter method in Observable.create, shifts work to io and delivers on the main thread. The scheduler calls and the PublishSubject field are written with full package paths. The three two-argument subscribe calls cast each lambda to a Consumer of the exact element type or of Throwable. None of this changes what runs. It only buries the parts that matter: which method emits, which handles results, and which handles errors.

The casts are redundant. Observable.subscribe with two arguments has a single overload, which takes a Consumer of T and a Consumer of Throwable. T is already fixed by the ObservableOnSubscribe cast on the create call, so the compiler can infer both lambda types without help. The single-argument subscribe in subscribeQueries already relies on that inference and carries no cast. I keep the ObservableOnSubscribe casts on Observable.create, because they are what pins T. Removing them would leave the emitter lambda without a target type. The method reference SearchLocationPresenter::logError should also resolve to a Consumer of Throwable on its own, as long as logError takes a Throwable parameter. I will confirm that when it compiles.

My plan is to add ordinary imports for AndroidSchedulers, Schedulers and PublishSubject and use the short names everywhere in the file. Before that I need to check that no other type named Schedulers or PublishSubject is imported or declared in the presenter. A clash would either fail to compile or, worse, silently bind to the wrong class. The Observable, ObservableEmitter and ObservableOnSubscribe imports are already there, so this fits the style the file already has. I am not going to switch to method references for the result handlers. They close over query, and that capture is what lets showMemoryResults, showDbResults and searchAfterSave compare against the latest query and drop stale answers. The lambdas have to keep passing query along unchanged.

The weather loader has the same pattern. It has a save chain with fully qualified schedulers and cast Consumer lambdas, plus a multi-line error block that only calls onSaveError. I'll import the schedulers there, drop the casts and the now-unused Consumer import, and reduce it to a single-line subscribe. While I'm in this area I'll also tidy a few related spots. In the search activity, the dark-mode flag stops boxing a Boolean.valueOf(false) default and uses a primitive boolean. In WeatherSettings, the getters that assign to a temporary only to return it can return directly. The lowercase long literal 0l becomes 0L, because the lowercase form is easy to misread as 01.

For edge cases, I'll check that PreferenceUtils.getValue still resolves to the boolean overload once a primitive false is passed, which probably means it is generic over the default's type. I'll also check that autoboxing does not change which overload is picked. Each @SuppressLint("CheckResult") stays in place, since the disposables are still ignored as before.

Since the goal is no behaviour change, the main check is that everything compiles. After that, tests should confirm what the cleanup could plausibly break. A quick sequence of queries should still produce only one onQueryDebounced call after the debounce window. A result for an older query should still be discarded once a newer query is current. Errors from the memory and database searches should still reach onMemorySearchError and onDbSearchError, and the save path should still call searchAfterSave or logError. With trampoline schedulers substituted through the RxJava plugins, these checks can run synchronously.